Tapping a native ad doesn't reliably count toward the daily click cap, and shown native ads probably don't upload their paid event. Native ad clicks should count like interstitial clicks, and native ads shown on screen should report revenue, so caching stops at the cap and revenue is complete.

The click-cap test reaches the cap only through interstitials today. It caches an interstitial, takes it from `interCache` and puts it back, shows it in the `AdSlots.inText` slot, then calls `onAdClicked` three times on its `fullScreenContentCallback`. Nothing tests the native path, so a gap there would go unnoticed. I want the test to cache a native ad instead and open `AtGoTextTranslateAct` for real. It should get the view from `getNativeAdView()` and assert the view is filled ("na_text") before any tap. A click on an empty view would prove nothing. Then three `performClick()` calls should bring caching to a stop, with the rest of the test unchanged.

The backend test has the same problem, because it calls `NetClient.uploadRevenue` directly. It should instead cache a native ad and launch `AtGoMainActivity`, so the home screen's native slot sends the paid event itself. The test ad pays 0 micros, so the expected value is "0", and the upload must still be signed and sent to `/api/log`. The ad code probably also needs a click listener and a paid-event upload on native views, which I still need to confirm.